In HomeTabTest, the check that the home tab's record list keeps one row per kind refers to ListView by its fully qualified android.widget name. No other view class in the file is written this way. Tidy this so the test reads consistently, with no change in behaviour.

The test opens TAB_DATA, returns to TAB_HOME, and looks up R.id.lv_record. It writes the type as android.widget.ListView twice in the same declaration, once for the variable and once for the cast. The imports already bring in View and TextView from android.view and android.widget, so the inline package name stands out and makes that line longer than the ones around it. I could leave it qualified, since it compiles, but that invites the same inconsistency elsewhere.

The fix is to add an import for android.widget.ListView and use the short name in both places. Before doing this I need to confirm that nothing else in the test class or its imports declares a type named ListView, because a clash would be the only reason to keep the qualified form. The assertions stay exactly as they are: six rows, and "Cholesterol" in tv_type at position 5. So the test's meaning does not change, and nothing else needs updating.